In PostActivity, the method that starts picking a photo for a post is named reportAlwaysFinishSetting. Nothing about that name matches what it does. Several other activities reuse the same misleading name for unrelated work, which makes the code hard to read. The method should have a name that says what it does.

In PostActivity, reportAlwaysFinishSetting creates a fresh photoPath through ImageUtils.createPhotoPath and then calls ImageUtils.saveWithPermission with a file Uri built from that path. It is called from the image grid's click handler when the tapped position is the last item (imageItems.size() - 1). Any other position deletes that image instead. The name says nothing about finishing or reporting a setting, so a reader has to open the body to see that the last slot is really "add a picture". I'm naming it choosePicture, which matches the inline comment 选择图片 at the call site.

This is a pure rename. The behaviour and the doc comment stay as they are. The note that onActivityResult reads photoPath back for request code 3 still applies, so the path must not change between the request and the result. I'm fixing each of the other activities with a name that fits its own job instead of sharing one. I still need to check that nothing else in PostActivity refers to the old name. No new test is needed. Existing behaviour around the add-photo tile and photoPath should stay the same.